The account-screen pages (quick SMS login, password login, forgot password, and probably others) each carry their own identical copy of the code that prefills an input from the activity's "data" argument when the page is created or shown again. The login and password-reset requests also repeat the same loading-dialog and failure-toast handling. I want this shared so the pages behave the same and a fix only has to be made once.

Today QuickLoginFragment extends ImageSaveFragment and defines a private showData that reads getArguments().getString("data") and, when it is not empty, sets it into mobileInput. It calls showData from the view-creation method and again from onHiddenChanged whenever hidden is false. LoginFragment and ForgetPasswordFragment have the same method, aimed at userNameInput and mobileInput. Their requests also each open a loading dialog and repeat the same dismiss-and-toast code in onFailure and onError.

I'll add an abstract base between ImageSaveFragment and the pages. It owns onHiddenChanged, calls an abstract onShown when the page becomes visible, and offers fillIn(TextView) for the non-empty data prefill. A generic PageRequest inner class will hold the dialog and the failure text. A base class suits this better than a static helper, because the show-again hook needs to override onHiddenChanged. ForgetPasswordFragment extends SmsCodeFragment, so that class probably has to move onto the new base too, which needs a check. For QuickLoginFragment, the page must still call onShown after mobileInput is bound, or fillIn would touch a null view. A test should confirm the input gets filled both on creation and after being hidden and shown again, and that empty or missing data leaves the typed text unchanged.